In the Move into Activity dialog, an activity made through the activity list's Create Activity context menu does not show up in that list, so the user cannot pick it and move the check-outs into it in one go. The new activity should appear in the dialog's list straight away and be the selected entry, so that OK moves the selected files and folders into it. The server job test for Move to Another Activity should make its target activity this way, through the dialog, rather than creating it beforehand through the workspace, so this path stays covered.

In `ActivitySelectionViewer`, the create action adds the new activity to a list, rebuilds `fInput.fActivities` from it, and then calls `refresh()`. The comment on `refresh()` says the create action calls it after changing `fInput.fActivities`. The dialog nevertheless does not list the new activity. The likely cause is that `refresh()` makes the tree re-read the input it already holds, which is the old array. Replacing the field does not change what the tree viewer points at. So the fix is to give the tree the new array with `fActivityTreeViewer.setInput(fInput.fActivities)` in that branch. The other branch, where the tree reads from the workspace, keeps calling `refresh()`, and I will reword the comment on `refresh()` to describe that branch. I still need to check that setting a new input keeps or restores the selection of the new activity, since the requirement is that it ends up selected. That probably happens later in the create action, and I should look at that code.

I prefer `setInput` to making `refresh()` smarter about array identity. `refresh()` guards against calls before the widgets exist and has other callers, and the only place that swaps the array is the create action, so that is the right place to hand the new array over.

In `moveToActivity` in `ServerJobTests`, I will replace the direct `createActivity("Srv To")` call with driving the dialog. Before opening the context menu, the test registers a handler for the "New Activity" shell that types "Srv To" into its first text field and presses OK. It then finds the `Tree`, sends `SWT.Show` to its menu (the items are probably filled in on show), selects the "Create Activity" item, and sends `SWT.Hide`. It asserts that exactly one item is selected and that its text contains "Srv To". After that it takes the `IVfsActivity` from the item's data and presses OK. Because the target only exists inside the lambda, `to` becomes a one-element array that starts out holding `from`, and the `finally` block passes `to[0]` to `undo`.

The test has to pin down several things: the created activity is listed, it is the single selection, the object behind it is the real activity, and the rest of the job still sees it. That last part means the server lists all three check-outs under it, the open activities view shows the two files, and the later check-ins of new files in the moved folder reach the server.